The engine library has been reorganised. Its classes have moved to new packages and many members have been renamed, and the shared enemy base class now lives in the engine itself rather than in the game. The Spawner object in heli_robo still refers to the old packages and names, so it no longer builds, and the other game objects are being moved over alongside it. Spawner should compile against the current engine API and behave as before. It should spawn its configured type, raise each object into the world, track live spawns, and load and copy correctly.

Spawner currently imports everything from the old engine package and extends the game-local EnemyActor. Through that base it relies on a set of engine members: Core.entities for adding, removing and refreshing world objects, Easing for tween curves, location.tween for moving the spawn location, Event.stopPropagation and isStopped, hasProperty, ErrorInfo.forTag with addDetail, TagDataReader.getHeader, Event.throwEventWithData, and copyTo. None of these exist under those names after the reorganisation. The sibling enemies, MissileBot and PushBot, are already being moved to the same new API, so Spawner has to follow.

This is a mapping exercise and should not change any logic. The imports move to the core and actor packages, and the base class becomes Actor. The instanceof checks that set spawnDir on a spawned object now test Actor too. Stage handling goes through Engine.stage: add for addObject and flushQueues for refresh. Tweens use tweenTo with EasingType.CONSTANT, events are ended with cancel and checked with isConsumed, and the load error path uses getRootTag, forKey, addNote and postWithData. The copy pair becomes copy and copyInto, with super.copyInto chained. Base loading goes through Actor.load, and obtainActor now returns Actor. I want the same control flow in every method. That means the early return in step when the spawner is not visible and lacks the "CInvincibility" attribute, the "spawn_finished" and "object_die" handlers, and forwarding unconsumed events to super.handleEvent.

Some field and method mappings are not obvious from their names, and I must follow what the sibling classes and the new API expose. The default spawn direction becomes getDirection. The reset flag in initialize becomes quickdraw. The per-object flag that spawnObject clears and "spawn_finished" sets becomes userFlag. The flag that is cleared before the object is removed from the stage and set again after re-adding becomes disposeOnRemove. That last pairing matters. The object is taken off the stage, its z is set to 100, and it is added back. If the new flag actually governs disposal on removal, leaving it true during that step could dispose the object mid-move. So I keep the false, remove, flush, set z, add, flush, true sequence exactly as it is.

The factory calls change per type. MissileBot is created through fromTemplate and Box through obtain, while Bomb.obtainNamed stays as it is. PushBot is still obtained through die here. I still need to check that this is a valid factory in the new PushBot, because the same call appears in both spawnObject and the timer path in step, and the two copies have to stay consistent.

Other edge cases should carry through unchanged. The "object_die" handler removes the object only when it is in the spawned list, and cancels the event only then, so unrelated deaths still reach the base class. Copying still builds a new ArrayList from spawned and copies toSpawn and respawns. The load path still posts an error event on a tag mismatch and then keeps going, which I am not changing in this pass.

For tests, I would first rely on compilation against the new packages. After that, a test should check several behaviours. Loading a Spawner file with the wrong root tag should post "data_cast_fail". A spawner of each type should add exactly one object to the stage and to spawned. A "spawn_finished" event should re-enable the last spawned object at z 100 and leave it on the stage. An "object_die" event for a tracked object should remove it from the list and be consumed, while one for an untracked object should pass on to the base handler. Copying should give an independent spawned list.